The collections quote composable wraps its content in an unclear helper, `x_2.b`, and takes its font from `AppFonts.quoteFont()`. Readers cannot select or copy quote text. Quotes should be selectable like other article text, and they should use the app's shared default font so they look the same as the other collections components.

Today `CollectionsQuote` wraps its `Column` in `x_2.b { ... }`, imported from `V`. What that wrapper does is unclear. The quote text gets its font family from `AppFonts.quoteFont()`. The need is for the quote to be selectable, so I use Compose's own `SelectionContainer` around the column. A standard API makes the intent obvious to any reader and removes the dependency on `V.x_2`. For the font I switch to `defaultFont()` from `app.compose`, which keeps quotes aligned with the shared typography instead of a separate quote-specific font. The rest of the `TextStyle` stays as it is: 24.sp, 28.sp line height, start alignment and unspecified color.

I also add an import of `com.pritefen.R` aliased as `RC`, probably for the attribution's resources; I still need to check where it is used. The `renderComponent` dispatcher is starting to import `unnamed.CollectionsQuote` directly, so the function's name and signature must stay the same. A test should confirm that the quote text and the attribution (when it is non-null) render, that the text can be selected, and that the expected font family is applied.